The bottom sheet base fragment still declares its host activity with the `HostActivity` type, while the rest of the codebase refers to the host as the AndroidX `AppCompatActivity`. Fragments, listeners and views that pass or receive the host activity should all use that one AppCompat type. Then the bottom sheet code compiles and works with the same activity type everywhere else.

In `BaseBottomSheetDialogFragment` there are three places that hold the activity in a local typed as `HostActivity`. The first is `isPeekHeightActive`, which passes it to `DisplayUtils.getScreenWidthDp` and checks `useNewUi` against a width under 600. The second is the accessibility setup, which passes it to `DeviceUtils.isAccessibilityEnabled`. The third is the large-form path, which passes `requireActivity()` to `getLargeFormPeekHeight`. The same rename is happening in the watch fragment, the touch listeners, `PlaybackRateSelectionView.showBottomSheet` and the settings fragment. Once that is done, `getActivity()` and `requireActivity()` should be treated as returning `AppCompatActivity`, and a local still typed `HostActivity` would no longer line up.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and retype the three locals. I am not adding casts or a wrapper. A cast would keep an old type alive that the rest of the code is dropping. The null checks on `getActivity()` stay exactly as they are, and so does the `requireActivity()` call. Behaviour should not change. I still need to check that `DisplayUtils`, `DeviceUtils` and `getLargeFormPeekHeight` accept a plain `AppCompatActivity` or `Context`. A test should confirm that the peek-height decision and the accessibility action registration behave the same with an AppCompat host.